OperationSaveActivity, like the other screens, is a Hilt entry point that currently extends BaseActivity directly. It should instead get its injection through the networking base activity from baselib, the same way the other activities in the app are being moved. That keeps dependency injection and base-class behaviour consistent across screens.

Today OperationSaveActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. Other activities in the app are being moved to Hilt's explicit-base form: the annotation names the real superclass and the class extends the generated Hilt_ class. Most, such as MainActivity, LoginActivity and CrashActivity, name BaseNetWorkActivity. A few differ: VideoActivity names BaseActivity and QSRTActivity names BaseScanActivity. For this screen I want BaseNetWorkActivity, to match the other ordinary screens, so I import it from com.seltavan.baselib.base.

I change the annotation to @AndroidEntryPoint(BaseNetWorkActivity::class) and make the class extend Hilt_OperationSaveActivity(). The interface list stays as it is. The KDoc sits between the annotation and the class. That placement is unusual but it is not harmful, so I leave it alone. The BaseActivity import probably becomes unused. I should check that members this screen relied on from BaseActivity are still reachable through BaseNetWorkActivity. A build that generates Hilt_OperationSaveActivity, followed by launching the screen, should confirm that injection still works.